The record-sync step that marks work details, attachments and work types as synced no longer builds, because the data-access methods it calls have been renamed in the DAO layer. It should call the current methods with the same arguments and keep behaving as before. Each record is still marked with its local id, remote id and the current time, and success is still counted per row.

Today `RecordSync` filters the incoming objects by `syncType`. For each match it takes the `syncDto` and passes `localId`, `remoteId` and `Date()` to a DAO method. For attachments it also passes the envelope's `name`. It counts a record as done when the method returns 1. The names it uses, `queryWorkDetailsInRange`, `queryAttachmentsByTime` and `queryWorkTypesBetween`, are no longer the names on `workDetailDao`, `attachmentDao` and `workTypeDao`. The current methods are `queryByDateRange`, `updateWorkDate` and `queryTypesByRange`, so the call sites have to follow them.

I would rather point the callers at the new names than add old-name aliases to the DAOs. Aliases would leave two names for one query, and callers in other places are already moving to the new names. Before relying on a plain rename, I still need to check each target's signature. It should take the same parameters in the same order and return an Int row count, because `ret == 1` depends on that. `updateWorkDate` on the attachment DAO has an unclear name for what it does. I want to confirm it really updates the attachment row matched by local id, remote id and name, and does not touch some work-date field. A test should pin down that each call updates exactly one matching row and returns 1, that `count` equals the number of rows actually marked, and that a record with no match returns something other than 1 and is not counted.